Pangle initialization ignores privacy settings. The user's consent to share personal info is never passed to the SDK, and the child-directed flag is silently dropped. A failure callback can also post to a thread that has no looper. Consent and child-directed status should reach Pangle correctly, and failures should be handled reliably.

Right now the config builder logs the GDPR state (getGDPRCustom, isLocationEea) and then calls updatePrivacyStates, but it never puts the consent value on the PAGConfig.Builder. setChildDirected takes isChildDirected and returns the builder untouched, so the flag is lost. I plan to call builder.setGDPRConsent with 1 or 0, derived from canSharePersonalInfoConsent, before updatePrivacyStates runs. That way any override inside updatePrivacyStates still applies last. In setChildDirected I map the boolean to 1 or 0 on the builder and return it. It still needs a check whether updatePrivacyStates also sets consent, and whether callers of setChildDirected use the returned builder.

The fail callback builds its Handler from Looper.myLooper(). When the SDK calls back from a background thread that has no looper, that value is null and the Handler constructor throws. Posting to Looper.getMainLooper() always works and matches where the callbacks are probably expected. A test should check three things: consent 1 or 0 follows canSharePersonalInfoConsent, the child-directed value reaches the builder, and fail invoked off the main thread posts its work to the main looper without crashing.